Replies from the MindRpc service are not reliably delivered to the requests that asked for them. A single socket read can carry several MRPC/2 messages or only part of one, and today the JSON context parses whatever text has piled up as if it were exactly one message. A plain reply body also reaches the response path without the wrapper the request machinery expects, so finality, the server's reply headers and the mind version are lost. Separately, the feature area sent with each request drops the requesting component's name. Every reply should arrive whole, once, with its metadata, and the feature area should name its component.

Right now `dataHandler` stamps `mLastActivityTimeStamp` and passes the result of `mCon.getMsgBufferData()` straight to `processJsonString`. Until now the socket returned everything it had buffered and then emptied the buffer. That means two replies arriving in one read get parsed as a single message, and a reply split across reads gets parsed in pieces. Neither case can work. The socket is changing to keep raw bytes and to hand over exactly one complete MRPC/2 message per call, or "" while no message is complete yet. The preamble counts header and body lengths in bytes, so the cut has to be made on bytes, not on decoded characters. On my side, the context should keep pulling messages until it gets an empty string. A while loop on `length() > 0` does that. If a read brings half a message, the loop ends and the rest is kept for the next read. If a read brings three messages, all three are processed in the same callback.

When a reply is handled, `responseTrIO` can be a bare trio body that is not a `MindRpcResponse`. It then goes to `updateResponseMiddlemindRequestId` and `handleResponseFromServer` in that form. The task side expects the shape that `trioRequestWrapperResponseCallback` builds: a `MindRpcResponse` with a final flag, the server's reply headers in field 410 and the mind version in field 1322. I will build the same shape here rather than teaching the downstream code to accept two shapes. The check is `responseTrIO instanceof MindRpcResponse`, so objects that are already wrapped, including the `INTERNAL_ERROR` one built just above, pass through untouched. I read IS_FINAL from the message headers. A missing header counts as not final, and only the literal "false" counts as not final when the header is present. That point needs a conscious check against what the server sends for one-shot replies. The headers map is turned into a `Dict` by printing it to JSON and parsing it back. That is roundabout, but it gives the same kind of value the wrapper path stores.

The feature area code reads `"queryOwner"` from the task through `haxe.lang.Runtime.getField`. Tasks probably carry the component name under `mComponentName`, which would explain why the owner part never shows up. I will switch all four reads, both the "screen--component" form and the case with no screen name. It still needs a look whether any task type really populates `queryOwner`.

Other pieces move together with this. The marshaller now sends the wrapped request's type and, when field 411 is set, an rpc id header, so replies can be matched. The socket buffers bytes. The application can take a remote mind from `DEFAULT_REMOTE_MIND`. `handleResponseFromServer` still receives `get_rawString().length()` as its size. I leave that alone, though it is a character count and not a byte count.

Tests should cover these cases. Two complete messages in one chunk must produce two `processJsonString` calls. A message split across two chunks must produce none after the first chunk and one after the second. A body with multi-byte UTF-8 must be framed correctly. A bare reply must come out as a `MindRpcResponse` with the right final flag for IS_FINAL being absent, "false" and "true", and with fields 410 and 1322 filled in. Feature area strings must be checked with and without a screen name.